In the multibrand login activity, the code that builds the seller-lookup request uses throwaway local names: objeto, objeto2, objeto3, objeto4, objeto6 and objeto7 for the optional key/value entries, and parametroConfiguracion2 for the seller-limit configuration parameter. The numbering says nothing about what each entry carries, and it skips a number, which makes the code hard to read and review next to the single-brand login screen that builds the same request. Rename these locals so each name says what it holds, with no change to behaviour or to the request that is sent.

Today the method that builds the seller request creates one ListaRequestOpcional and adds six ListaRequestOpcional_objetoRequestOpcional entries to it. The keys are CODIGO_OPERACION with "BIOMOVIL01", serieLector with sensorName, flagValidacionVendedor, modeloDispositivo with "3.5", marcaDispositivo with "DERMALOG", and flagBiometriaConfiguracion with psFlagBiometricsSeller. The list is then assigned to request.listaAdicionalRequest. The locals are named objeto through objeto7, with no objeto5, so anyone reading has to look at each clave to work out what the variable is. The same problem shows up further down, where the parameter with id 767 is read into parametroConfiguracion2 and parsed into limitVend for appPreferences.setFlagLimitVend.

The single-brand InicioActivity is being tidied in the same way. There the list is renamed to listaRequestOpcional and the biometric flag entry to objFlagBiometriaConfiguracion. I want this file to follow a matching "obj" plus key-name pattern, so the two login paths read alike. Each entry becomes obj followed by its clave in camel case: objCodigoOperacion, objSerieLector, objFlagValidacionVendedor, objModeloDispositivo, objMarcaDispositivo and objFlagBiometriaConfiguracion. The existing comment markers numbered 1 to 4 stay as they are.

I thought about folding the six repeated blocks into a small helper that takes a clave and a valor. That would remove the duplication, but it changes the structure of both activities. It also goes beyond the purpose here, which is only to make the names readable. Renaming keeps the change mechanical and easy to check. Some names are already taken nearby: flagValidacionVendedor is the value being passed, and parametroConfiguracion is reused earlier in the method. So the prefix matters, because it keeps each new local from colliding with or shadowing those names. For the id 767 parameter I am choosing parametroLimiteVendedores. The value is stored through setFlagLimitVend and is parsed with Integer.parseInt, so it holds a limit related to sellers. That name fits better than a bare index suffix.

Edge cases are limited, since nothing here changes what runs. The order in which entries are added to listaRequestOpcional stays the same. So do the key and value strings and the Integer.parseInt call, including how it behaves on malformed data. I need to rename every use of each local: declaration, both field writes and the add call. A missed reference would fail to compile rather than misbehave, so the compiler gives me a safety net. I should still confirm that none of the new names already exists as a field or local in the enclosing scopes, where it could silently shadow something.

Nothing outside these methods should need to change, because all of these are method locals. The matching rename in InicioActivity is being done alongside. The AltaPre2Activity tweak that renames distritoLargo to nombreCentroPoblado belongs to the same naming clean-up but is not connected to this file.

For tests, the useful thing to pin down is that the request built from given inputs is unchanged. A unit test, or a check around consultarVendedor if one can be mocked, should assert that listaAdicionalRequest contains exactly the six claves in the current order with the expected values. It should also assert that a configuration body with parameter 767 set to a numeric string results in that integer being passed to setFlagLimitVend.